The refresh helpers for forbidden events, free-reward state and offline items are called in a different way by each view model. SearchMeaningViewModel uses one set of entry points, SearchRecommendItemViewModel another, and other screens cast their lists to untyped MutableList<Any>. The list this view model keeps is typed as Any, so nothing stops non-business objects from getting in, and the helpers cannot rely on what they receive. This view model should hold a typed list of business beans and use the same refresh calls as the other screens. Existing behaviour should stay as it is.

SearchMeaningViewModel keeps a MutableList<Any> called items and exposes it through a LiveData of State<List<Any>>. updateItems clears the list and adds whatever list it is given. If that list is null, observers get Empty. A non-null list, even an empty one, gives Success. The three refresh paths each cancel the previous job, call ForbiddenUIHelper.refreshItems, FreeRewardUIHelper.refreshItems or OfflineUIHelper.refreshItems on Dispatchers.IO, and then run the callback inside runCatching. Other view models call the same helpers under different names such as update, refresh, handleForbidden and updateOffline, and some cast to MutableList<Any>. The helpers are being unified into applyForbiddenEvent, applyFreeReward and clearOfflineItems, so the old names here have to go.

I'm narrowing items, mutableState, state and the updateItems parameter to BusinessBean. The element type then says what the list really contains, and callers that pass other objects fail at compile time. I could keep Any and cast at each call, as SubjectDetailViewModel used to do. That only moves the unchecked cast around and fights the point of giving the helpers typed parameters.

For the helper calls I pass items.filterIsInstance<BaseBusiness>(). SearchRecommendItemViewModel can pass its list straight through, so the parameter types probably accept it, but I still need to check exactly what they declare. filterIsInstance builds a new list, so any helper that removes entries would remove them from that copy and not from items. This matters most for clearOfflineItems. If it deletes offline entries rather than only changing flags on the beans, items keeps stale rows. I need to check whether that helper mutates its argument's structure before trusting the copy. If it does, I have to pass items directly or write the result back. Changes to the bean objects themselves still reach the shared list, because the copy holds the same instances.

Callers of updateItems and observers of state must now use List<BusinessBean>, so the fragment side needs checking. Tests should confirm three things. updateItems(null) posts Empty and an empty list posts Success. A forbidden or free-reward event updates the matching beans in items. The offline refresh leaves items in the expected state after the callback runs.